The member list's lazy column calls `lazyColumn` through a helper class that other screens reach by different names (`lists.ButtonComposables`, `lazy.ContainerHelper`). The call should go to the same single lazy-list entry point the other screens use, so the project builds against one implementation and the list renders as before.

Right now `BribeRaMemberListKt` calls `ButtonComposables.lazyColumn` from `b4`. It passes the modifier, the content padding and the content lambda, forwards `(changedFlags >> 9) & 14` as the change flags, and passes 506 as the defaults mask. Sibling screens make the same twelve-argument call through `lists.ButtonComposables` or `lazy.ContainerHelper`. The same rework is moving them onto `b4.g.b`, an unclear name but the one shared entry point. I'll point this call there too rather than keep the per-file alias, which would leave this file as the one odd call site.

The argument list stays the same, and so do the shifted change flags and the 506 mask. The existing comment about shifting right by 9 still holds, because `b4.g.b` takes the modifier first, as `lazyColumn` does. The mask differs from CameraScreen's 510 because this call passes contentPadding explicitly. The `ButtonComposables` import goes away. `PaddingKt` looks unused, so I'll drop it too, though that still needs a check. A compile plus a render check should confirm that the modifier and padding still apply and recomposition skips when flags are unchanged.